When JEI's "cheat to hotbar using hotkeys" option is on and EMC buying through JEI is enabled, pressing a hotbar number key over an item in the recipe viewer should buy that item with EMC straight into the matching hotbar slot. The key should behave as a stack key, buying as many as the player's EMC allows. Players expect this because it mirrors JEI's normal cheat-to-hotbar behaviour.

The EMC purchase flow already handles the existing buy keys. The test shows one of them putting a single gem on the cursor and leaving 14 EMC. The hotbar number keys are probably not treated as purchases yet, so with JEI's cheat-to-hotbar option on, a press either does nothing useful or falls through to JEI's own handling. I want the key-press handler to check the JEI client config's `cheatToHotbarUsingHotkeysEnabled` flag. When it is set, a hotbar key (GLFW 49 to 57, so key 3 is 51) maps to inventory index key minus 49. The handler then sends a stack-sized buy aimed at that slot and cancels the event so JEI does not act on it as well. When the flag is off, the key should be left alone. The server side probably needs a target-slot variant of the purchase, and that still needs checking.

Edge cases include an occupied hotbar slot holding a different item and too little EMC for even one item. Both still need a decision. The test switches the config field on just before a try/finally that switches it back off, so the state cannot leak into other tests. It checks that the event is cancelled, that slot 2 holds two gems, and that EMC drops from 14 to 2.